In the WeChat response handling, the branch for open-business-view results stores the cast response in a variable called launchMiniProgramResp. The name suggests the mini-program case and misleads readers. It should be named after the response type it actually holds, with behaviour left unchanged.

When the response type is ConstantsAPI.COMMAND_OPEN_BUSINESS_VIEW, the handler casts resp to WXOpenBusinessView.Resp. It then formats openId, extMsg, errStr and businessType into a string and shows it in a long Toast on the activity. The local variable is named launchMiniProgramResp, probably left over from a copied mini-program branch. That makes it easy to mix up the two response types when reading or editing nearby code. I'll rename it to openBusinessViewResp so the name matches the class it is cast to.

This is purely a rename. The cast, the format string, the field order and the Toast call all stay the same. The variable is local to this block, so no references outside it need updating. The change in BXGlobal, where alertDialog's parameter v becomes json, is the same kind of naming cleanup. There is no new behaviour to test, and a compile plus a quick manual check that the Toast text still appears is enough.